The video column tab loads its list from the server but shows nothing. The refresh and load-more requests both succeed, yet no rows appear, so the tab stays blank or shows only its placeholder. Leaving the tab is also meant to stop every playing video, but playback keeps going, because the rows use a different player from the one that gets released. The tab should show its articles and videos in the same row style as the other news feeds. Later pages should append below the first, and leaving the tab should stop the players.

Right now VideoPlayerFragment builds a VideoRecyclerAdapter with R.layout.item_news_video and a null list. After a refresh it parses the response into columnListBeanList and calls disableLoadMoreIfNotFullPage. After load-more it appends the new ColumnListBean page to columnListBeanList and calls loadMoreComplete. In neither path do I find the parsed beans reaching the adapter, so the RecyclerView has nothing to draw. That fits the empty tab. Separately, releaseAllVideos calls GSYVideoManager.releaseAllVideos(). The rows in item_news_video hold a MyJzvdStd, which is a Jzvd player, so the GSY manager probably has nothing of ours to release and the Jzvd players keep running.

I could keep VideoRecyclerAdapter and feed it ColumnListBean items. But the other feeds already render their rows through NewsRecyclerAdapter, and JsonUtil.getHomeEntity already turns a ColumnListBean list into that adapter's entities. So I'll switch the field to NewsRecyclerAdapter and build it with a new ArrayList rather than null, so that addData has a real list to append to. On refresh I'll call setNewData with getHomeEntity(columnListBeanList) before disableLoadMoreIfNotFullPage, so the full-page check sees the loaded rows. On load-more I'll call addData with getHomeEntity of only the new page, next to the existing addAll into columnListBeanList, so the two lists stay in step. I'll keep the field name videoRecyclerAdapter so the rest of the fragment stays as it is, and keep calling setAdapter and registering the VideoListener as now.

For releasing, I'll call MyJzvdStd.releaseAllVideos() and drop the GSYVideoManager import. That still releases every player across the app, not only this fragment's, and the doc comment should say so. I still need to check that MyJzvdStd resolves from this fragment, either through an existing import or by adding one. I also need to check that NewsRecyclerAdapter keeps the load-more calls this fragment relies on: loadMoreEnd, loadMoreComplete and disableLoadMoreIfNotFullPage, plus setOnLoadMoreListener if it is set further down. I'll also look at whether a refresh that returns an empty array still reaches setNewData, so the old rows don't linger.

A test should open the video tab against a fake server with a first page. It should then check that rows appear and use the item_news_video layout. Next it should trigger load-more and check that the new rows come after the first page rather than replacing it. It should also check that an empty page ends load-more. Finally, it should start a video and call releaseAllVideos, then check that the Jzvd player is no longer playing.